The entity registration helper casts the result of building an entity type to EntityType<T>, and its comment calls that cast unchecked. The builder's type already makes the cast unnecessary. The helper should register the built type directly, with no cast and no unchecked-cast noise, and entity registration should keep working as before.

The register helper takes a registry name and an EntityType.Builder<T>. It defers building to a supplier passed to REGISTRY.register, and that supplier calls m_20712_(registryname) on the builder. The result is explicitly cast to EntityType<T>, and the comment marks that cast as unchecked. Since the builder is already parameterised by T, its build call probably returns EntityType<T> already. If so, the cast is redundant and only produces a compiler warning, along with a comment that suggests a type hole where there probably is none.

My fix is to drop the cast and let the lambda's return type be inferred from the builder. I also trim the comment to its true half: the builder needs the registry name. Suppressing the warning would keep a pointless cast. Leaving it as is keeps misleading wording. Callers such as the CorruptedEntity registration keep passing typed builders, so nothing else needs to change. The only check is that the file still compiles cleanly and the entity type still registers under the same name.